The product-details tests are full of hand-rolled plumbing that other test classes also repeat. They cast views to TextView to read text, and they query ShadowToast directly. They pull the next started activity and compare class names by hand. They build raw form-encoded gateway posts with URL-escaped JSON to read back the user's favourites. All of this is noisy and fragile, and each area's tests do it their own way. The details tests should read as plain statements of behaviour: what is shown, what gets started, what toast appears, what the server stored. They should also use the same shared helpers as every other area.

Right now the details tests carry their own private helper, a text(Activity, int) method that casts to TextView. The details(id) waiter repeats that cast inline. Every "this tap opens X" check calls shadowOf(a).getNextStartedActivity() and compares getComponent().getClassName() against a class name. The favourite test waits on ShadowToast.getTextOfLatestToast(). It reads favourites back with post("method", ...) on a hand-encoded form body, with the JSON data escaped as %7B%22page%22…, and then digs into getAsJsonArray("result"). None of this is specific to product details. The same patterns show up in the community and VIP tests.

The shared base class is growing into the single place for these helpers. Its description now says as much: server calls for setup and read-back, starting screens, tapping, typing and reading. It already gains the imports for TextView, ShadowToast, JsonArray and the assert methods that such helpers need. So I want this file to lean on helpers inherited from there rather than keep its own. Those are a text(activity, id) reader, a toast() accessor, an assertStarted(Class, activity) that both checks and returns the started Intent, and a gatewayList(method, token, dataJson) that returns the result array. I still need to confirm that each of these exists in the base with exactly these signatures. If they are missing there, this file won't compile. The alternative is to keep local helpers in each test class, but that is how the duplication came about, so I'm not taking it.

The jewellery-explanation step needs the started Intent afterwards to check its title and url extras. That's why assertStarted has to return the Intent rather than just assert. For the login redirects I ignore the return value. The favourites read-back gets a small private favourites(token) wrapper around gatewayList with page 1, limit 10. It's used twice, and naming it keeps the assertions short. The JSON is passed unescaped, so gatewayList must do the encoding itself, presumably the same way gateway does. The first assertion checks that element 0 has product_id 202. The second checks that the array's size is 0 after unfavouriting.

The details(id) wait condition becomes a null check on tv_ad_name followed by !text(...).isEmpty(). The null check has to stay first, because the shared text helper will dereference the view. Because the condition short-circuits, the helper is never reached with a missing view. One detail matters in that wait: getText().length() > 0 and !toString().isEmpty() are equivalent, so the wait behaves the same as before.

Once the helpers move out, the imports for Activity, TextView, JsonObject and ShadowToast are no longer needed in this file, and JsonArray comes in for the wrapper's return type. The ImageView drawable checks still use shadowOf, so that import stays. WebViewActivity, LoginAty and MsApi stay too. The base's new @Before also resets MainAty.mFrom and CreditStatusAty.PAAYMENT_STATUS between tests. That doesn't affect these tests directly, but it means those two values from an earlier class don't leak in.

As for what the tests must still pin down, nothing in the behaviour changes. Share produces a chooser whose text ends with SHARE_URL plus the id. The explanation row opens WebViewActivity titled 珠宝说明 at HELP_EXPLAIN. Reserve and favourite redirect to LoginAty when logged out. A pre-sale product shows its delivery date. Favouriting toasts 收藏成功 and the server lists product 202. Reopening shows fav_h, and a second tap toasts 已取消收藏, empties the list and shows fav_n. I'll check that the refactored tests fail in the same places as the old ones.